The masked text field is full of bare numeric literals where the AWT and Swing API provides named values. These include the text event id 900, the event mask 16L, raw key codes such as 37, 39, 36, 16, 35, 127 and 8, and modifier values 2, 4 and 8. Comments beside some of them explain what they mean. The code is hard to read and easy to get wrong when edited, and a comment can drift from the value next to it. I want these replaced with the standard named values, and the field's behaviour must stay exactly the same.

IMask is a JTextField subclass. Its key handlers look at each KeyEvent's key code and modifiers and decide whether to let the default editing happen, consume the event, or clear insertStringValid. Every comparison uses a raw integer. In two switch blocks the caret-moving keys appear as 37, 39, 36, 16 and 35, and delete and backspace appear as 127 and 8. The modifier checks compare getModifiers() against 2 and 4, and the second handler also checks 8. The inner document listener builds TextEvents with id 900, and the constructor calls enableEvents(16L) so that mouse events arrive and popup triggers can be swallowed. Comments such as "// VK_LEFT" or "// 900 is TextEvent.TEXT_VALUE_CHANGED." carry the meaning, so a reader has to trust that each comment matches its number.

Nothing is broken. The issue is that the meaning lives only in comments. Each literal has an exact constant in the JDK. VK_LEFT is 37, VK_RIGHT 39, VK_HOME 36, VK_SHIFT 16, VK_END 35, VK_DELETE 127 and VK_BACK_SPACE 8. InputEvent.CTRL_MASK is 2, META_MASK is 4 and ALT_MASK is 8. TextEvent.TEXT_VALUE_CHANGED is 900 and AWTEvent.MOUSE_EVENT_MASK is 16. Swapping each literal for its constant keeps the compiled behaviour the same. The KeyEvent constants are compile-time constants, so they are still valid case labels.

I could switch to the newer extended modifiers, getModifiersEx() with CTRL_DOWN_MASK and the like. Those have different bit values, though, and would be a real change in behaviour. The checks test equality, not a bit test, so "Ctrl only" stays distinct from "Ctrl+Shift". A move like that belongs in its own change. I'll keep getModifiers() and the legacy CTRL_MASK, META_MASK and ALT_MASK names, even though they are deprecated in newer JDKs, because they say exactly what the numbers already say. For the same reason I won't turn the equality comparisons into mask tests.

Several comments now just repeat the constant: "// VK_LEFT" next to VK_LEFT, and the note about 900. Those go. Comments that explain intent stay. These include "Ctrl or Meta held", "Alt, Ctrl or Meta held", the note about why caret keys are not consumed, and the note about measuring emptiness before deletion. The mouse comment in the constructor also stays, since it explains why the mask is enabled.

The file needs two new imports, java.awt.AWTEvent and java.awt.event.InputEvent. KeyEvent is already imported. Every TextEvent construction should use the named id, in both insertUpdate and changedUpdate. The removeUpdate path probably builds a TextEvent with 900 too, so I should check it and any other handlers I haven't touched for leftover literals. It would be odd to leave one behind.

Since the compiled constants are the same, behaviour should not change, and a test should lock that in. For arrow, home, end and shift presses on a masked field, events stay unconsumed and insertStringValid ends up false when not acting as a plain JTextField. Delete and backspace events are consumed. A key event whose modifiers are exactly Ctrl or exactly Meta returns early without editing. In the handler that also checks 8, exactly Alt does the same. Text listeners still get TextEvents whose id equals TEXT_VALUE_CHANGED, and mouse events still reach processMouseEvent.